Several Robolectric test classes each carry their own copy of two helpers. One polls a condition while pumping the main looper. The other drains the launcher's loader thread after a test. The copies have already drifted. Some advance the clock and some do not. The sleep comes before the idle in one and after it in another. One settle drains once and another drains four times. I want one shared way to wait for a condition and to settle after a test, used the same way across these tests, so they behave the same and stay easier to maintain.

Today ThemeStoreTest defines a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper by 100 ms of clock time and sleeping 30 ms each pass, then asserts the condition. Its @After stopServer posts a CountDownLatch countdown to LauncherApplication.postToLoader, waits up to 10 seconds, and idles the main looper once. NotificationToolbarMoreActivityTest has a waitFor that sleeps and idles but does not move the clock. AdCachesTest runs the drain four times. AdIconsTest inlines the same polling loop for the "Forest" text. These copies differ in small ways that nobody chose on purpose, so a test can hang or pass depending on which copy it happens to use.

I'll put a static waitFor and a settle into LauncherTestSupport, which AdIconsTest already uses for broadcast. Each test then calls those: ThemeStoreTest through a static import of waitFor, and its @After through LauncherTestSupport.settle(). The shared waitFor has to advance the clock, because AdIconsTest notes that the loader's batching depends on time moving on. It should also keep the final assertion so a timeout still fails loudly. The shared settle probably needs to repeat the drain, as AdCachesTest does, since loader work can post more main-thread work, which can post more loader work. Repeating costs ThemeStoreTest little.

After this, ThemeStoreTest no longer needs Duration, CountDownLatch, TimeUnit, BooleanSupplier or LauncherApplication, so those imports go. The other test classes lose their copies the same way. Callers of the old waitFor keep the same signature, so openStore and the other tests need no edits. Whether the orphaned Javadoc left above the removed helper in NotificationToolbarMoreActivityTest should be tidied still needs a look. To check the result I'd run the affected test classes together, so that leftover loader work from one test cannot leak into the next.